Every caller that reaches a data source through a repository has to cast it to the concrete interface first. Examples are the timeline repository's remote and local sources and the group and user remote sources. The casts are noisy. They hide which type the repository really hands out, and a mismatch only fails at runtime. Callers such as the story screen's trash action and the cancel-on-destroy logic should get a correctly typed data source straight from the repository, with no cast.

Right now `getRemoteDataSource()` and `getLocalDataSource()` on the repositories return a general type. So the story fragment casts to `ITimelineRemoteDataSource` before calling `cancelJobByTags` in `onDestroyView`. It does the same before calling `deleteStories` in the `action_trash` branch. The jobs and the timeline presenter do the same kind of cast for the local timeline source and for the group and user remote sources. Each of these casts is only a promise that the repository was wired with the right implementation. The compiler cannot check it.

I want to fix this at the source and not at each call site. The repository accessors should carry the concrete interface type, probably by making the base repository generic over its local and remote data source types, or by narrowing the return type in each repository. Then the timeline, group and user repositories declare which interfaces they expose. Every call site drops its cast, and in this fragment the `ITimelineRemoteDataSource` import goes away because it is no longer named. Behaviour does not change. It is still the same instance with the same calls: the cancel still runs only for non-local stories, keyed by `FetchStoryJob.generateTag` on the story id, and the trash still passes `false`. Other callers across the project probably still cast and should be cleaned up together. Leftover casts would still compile, just redundantly. This is mainly a compile-time check. A test should confirm the repository returns the timeline remote source typed so that `deleteStories` and `cancelJobByTags` are callable without a cast.